The contract reward panel still uses the old helpers. Its level header goes through the old text formatter and string lookup, and its car-part and visual tiles are looked up through the old reward lookup as a Visual. The panel should use the shared formatting, localization and item-type lookup that the rest of the UI now uses, so headers and reward tiles stay consistent.

Today ContractRewardPanel builds its level header with TextFormatter.getInstance().format and LocaleStrings.get. For VISUALS and CAR_PART rewards it resolves the tile info with RewardUtils.getInfoFor, which returns a Visual. It then passes that Visual to ContractRewardDialog using the CAR_PART tile type. The other UI code is moving to the Item2 model, for example ItemCard2, and to shared formatters in GameUtils. Keeping this panel on the old paths leaves it out of step and probably ties it to helpers that are on their way out.

I plan to format the level with GameUtils.spaceFormat and localize the "L_HEADER_LEVEL" key with LocaleStrings.localize. For the item tile I will call ItemTypeRegistry.getInfoFor and keep the result as Item2<?>. I still need to check that ContractRewardDialog's constructor accepts an Item2 where it used to take a Visual, and that the registry can resolve every base thing key used by VISUALS rewards. A test should check that the header renders the level number correctly and that both reward types still show a CAR_PART tile with the right amount and premium flag.